After the main screen is rebuilt (for example on rotation), sub-tab fragments of the test and train tabs can linger in the activity as strays. The rebuilt screen comes back on Home, but these leftovers still hold views and can react to events. Sub-tabs should belong to their tab and leave with it, so a rebuilt screen holds only the tab it shows. The train tab's tests should match that outcome and not pin the older rebuild story.

TrainTabJobsTest has j55_oneSubTabAfterRebuild. It opens the train tab, picks the testing sub-tab, recreates the activity through an ActivityController, then looks up the TrainTabFragment among the activity's fragments and expects exactly one child, a TrainTabChild2Fragment. Its premise is that a rebuilt activity hands the train tab back. The rule I'm settling on is different: a rebuilt MainActivity shows one tab fragment, Home, as the bar shows, and no TestTab or TrainTab fragment of any kind survives. Under that rule the lookup's findFirst().get() would probably find nothing and throw, so the test describes behaviour we no longer want. Patching it to pass would only hide the real question.

I'm dropping j55, along with the TrainTabFragment and ActivityController imports only it used, and moving the rebuild check into ShellJobsTest. There the activity visits the test, train and My tabs in turn before recreate. After the rebuild it asserts that Home is the single fragment in layout_fragment and that no class whose name matches TestTab or TrainTab is left in the activity's manager. That covers both tabs and their sub-tabs in one place. The fix itself goes in TestTabFragment, which switches to getChildFragmentManager() and uses replace for its first child, so a child restored for an earlier view is dropped. TestTabJobsTest then reaches the sub-tabs through the tab's child manager. Whether TrainTabFragment needs the same treatment still needs a look.